The JNDI child-listing helper in JndiUtils never closes the NamingEnumeration it lists with, and never releases the Context it obtains from the JndiTemplate. This happens on success and on failure. Each call can therefore leak naming resources. Both should be cleaned up on every path, matching how the other resource leaks in this codebase are being fixed.

Right now the method calls jndi.getContext().list(parentKey) inline, so nothing keeps a reference to the Context. It then iterates the enumeration and builds a map of children. When an exception occurs it logs at debug level and returns null. Neither the enumeration nor the context is ever closed. JndiTemplate hands out a context that the caller is expected to give back with releaseContext. An open NamingEnumeration can also hold on to underlying resources, so both leak.

I'll keep the context in a local, initialised to null alongside ne, and do the cleanup in a finally block so it covers the normal return, the early exit and the swallowed exception. LdapUtils.closeEnumeration is already used for the Active Directory search and probably tolerates null. I believe releaseContext on JndiTemplate handles null as well, but I should confirm that, because getContext itself can throw before either is assigned. Writing the close calls by hand would mean another try/catch, so the utility keeps it short. A test should check that the context is released both when the lookup succeeds and when listing throws.